The dialog confirm callback class c_2 exposes its three fields as a, b and c. Readers and callers must keep checking the doc comment or the casts to learn which one holds the action kind, which the screen and which the dialog. The fields should have names that say what they hold, and the callback should behave exactly as it does now. That makes the code easier to follow.

Right now c_2 holds an Int `a` that picks the action, plus two untyped values `b` and `c`. In OnListener, kind 18 casts `b` to LotteryBetActivity and `c` to CustomChipDialog. It writes the dialog's trimmed input into `unusedText` and dismisses the dialog. Every other kind treats `b` as AgentFragment2 and `c` as BindPhoneDialog, dismisses that dialog and starts PhoneActivity with "isdaili" set to true. The single-letter names say nothing about any of this, which is the whole problem.

I'll rename the fields to `kind`, `target` and `extra` and update the doc comment to match. I'm keeping them as `Any?` rather than typing them, because the concrete class differs by kind. Typing them would mean splitting the class, which is more than a rename calls for. I'll keep the constructor order the same so positional callers still compile. The fields are @JvmField, though, so any Java or Kotlin code that reads `.a`, `.b` or `.c` directly still needs a look and an update. The smart cast on `extra` after `as CustomChipDialog` still works because the field is a val. A test should pin down that kind 18 copies the trimmed input and dismisses the chip dialog, and that other kinds dismiss the bind dialog and launch PhoneActivity.